Screens that show the one-row "no data / network failed" list each talk to the shared empty-state adapter differently. Some call setNoDataState, others showFailInfo or show. Click listeners are nested types with different names and methods. The code no longer matches the single adapter API in the widget library. IndexUI should use that unified API so it compiles and tapping the empty row still reloads data.

IndexUI shows its empty state by attaching noDataAdapter to noDataList and calling setNoDataState(isNetConnectFail, getEmptyText()). Its retry hook, createEmptyCallback, returns an anonymous NoDataAdapter.OnLayoutClickListener whose onLayoutClick calls reloadData(). The widget's NoDataAdapter now exposes only showNoData(boolean, String). Its constructor takes a callback interface from the xlistview.callback package, which gets onNoDataClick when the row is tapped. So the nested listener type and the old method name no longer exist, and IndexUI has to follow.

I'll switch the call to showNoData with the same arguments. I'll make createEmptyCallback return a NoDataLayoutClickCallback from the callback package, implementing onNoDataClick, which still calls reloadData(). I'm reusing the interface IndexFragment and HslListUI use, not inventing a local one. I still need to confirm that NoDataLayoutClickCallback is assignable to the NoDataCallback the adapter constructor expects, wherever IndexUI builds noDataAdapter. A check should pin two things: isNetConnectFail=true shows the network-error layout and hides the info text, and tapping the row triggers reloadData exactly once.